In the daily CJ list fragment, a load-more that fails makes the next scroll skip a page, so articles go missing. A reply that comes back after the user has left the screen can crash the app. New items appended to the list also do not always show up. Paging should recover cleanly after errors, late replies should be ignored, and the list should always show its current data.

Right now mError only stops the refresh and load-more spinners on xrv. The comment says pageNum keeps its value after a failure. pageNum is probably incremented before each load-more request, so after a failure the next attempt asks for the page after the one that failed, and that page is lost. When the failed request was a load-more (!isRefresh), I'll decrement pageNum so the same page is requested again. A refresh presumably resets pageNum itself, so I leave it alone in that case. The page step has to happen before any view check, so the counter stays right even when the view is already gone.

The kotlinx synthetic xrv becomes null once the fragment's view is destroyed. A reply that arrives late then hits a null xrv in both callbacks, so I return early in each when xrv is null. After the loop that adds items to dataList, nothing in this code tells the adapter, so I'll call notifyDataSetChanged on commonRecyclerAdapter with a safe call. Tests should check three things: pageNum after a failed load-more compared with a failed refresh, that callbacks after onDestroyView do not crash, and that appended items appear.